The test harness gives too little to go on. When a wait for a particular screen times out, the failure names only the current front activity, even though the app often explains the failure in a toast. Tests also cannot check whether a service is still running, which the new session-countdown tests need in order to assert that the service stays stopped.

Today, runUntilFront in AppHost waits up to WAIT for the front activity to be an instance of the requested class. If that never happens, it throws an AssertionError that gives only the front activity and the simple name of the class it waited for. In this app, a failed login or server refusal usually ends in a toast rather than a screen change, so the toast text is probably the quickest clue. I'll append ShadowToast.getTextOfLatestToast() to the message. When no toast has been shown it probably yields null, which is harmless in a string. The toast is not added to the check itself, because that would change what the wait means.

AppHost already keeps a services map, and startService puts into it. A small hasService(Class) that checks containsKey on the class name lets SessionTest assert that CounterService is absent when the session length is not a number. It is better than exposing the map, and it matches the existing helpers. What a test should pin down is that after the refused start, hasService returns false.